The lock overlay helper no longer builds, because it reads the overlay view from the pattern screen as a property. The pattern utility now exposes its view only through a getter method. The helper needs to fetch the view that way so the lock screen can again be added and removed.

LockAppHelper touches the lock screen's view in three places. It adds it to the window manager when the lock appears with wm!!.addView. It removes it during teardown with wm?.removeView. It removes it again in unlock() before building a fresh PatternUtils. All three read patternUtils.view as a Kotlin property. PatternUtils probably changed alongside this, likely into a class whose view is reached through an explicit getView() method rather than a property or getter that Kotlin can synthesize. The property access therefore no longer resolves.

The smallest fix is to call getView() at each of those three sites. I keep the existing null handling as it is: the non-null assertion on add, and the safe calls on the two removes, both of which sit inside try/catch blocks that swallow throwables. I should still check whether other callers of patternUtils.view elsewhere need the same change. A build that compiles, followed by locking and then unlocking an app, is the practical test that the overlay attaches and detaches correctly.